The nested view holder names in our list adapters are inconsistent. The bulk order adapter's holder repeats the adapter's "BulkOrder" prefix, even though the enclosing adapter already scopes it. The recharge and rank adapters have the same problem. I want the holder names tidied so the adapters read consistently, with no change to how rows bind, display or respond to clicks.

Today BulkOrderAdapter declares a public nested BulkOrderViewHolder that wraps a BulkOrderItemView and keeps the current BulkOrderItemModel in a field. onCreateViewHolder builds one. onBindViewHolder casts the generic RecyclerView.ViewHolder back to it and stores the item, even when the item is null, so the click listener attached once per holder reads whatever row the holder currently shows. Nothing there is broken. The issue is only naming: outside code already writes BulkOrderAdapter.BulkOrderViewHolder, so the prefix adds nothing. I am renaming it to OrderViewHolder rather than a bare ViewHolder, which keeps a hint of what the row holds. The same cleanup renames RechargeViewHolder and RankLeftAdapter.ItemHolder elsewhere.

Because the class is public, I need to search for every outside reference and update it. The click listener built in the holder's constructor probably takes the holder type. The cast in onBindViewHolder and the constructor call in onCreateViewHolder must both move to the new name together, or the adapter does not compile. No logic changes. A test only needs to confirm that a created holder binds an item and that a click still sees the item last bound, including a null one.